The binding implementation for the normal punish-situation list item stores and reads its view model through a field named `mModel`, but the generated base class now calls that field `model`. This mismatch breaks compilation. The binding should use the base class's field so the item view builds again and keeps binding its model.

Right now the binding stores the incoming model in `mModel` inside the setter, right after `updateRegistration(6, Model)` has registered slot 6. `executeBindings` then copies `mModel` into a local `model` and reads values from it, such as the week day, interval and using flag. The field is probably declared in the base class `ItemPunishSituationListNormalBinding`, and that declaration is now `model`, so the subclass points at a field that no longer exists. I will switch both places to `this.model`. The setter's parameter is `Model` and the local variable in `executeBindings` is `model`, so the `this.` qualifier matters. Without it, the local would be assigned from itself.

The setter's other behavior stays as it is: it registers slot 6, and the synchronized block still sets the 0x40 dirty bit that refreshes all seven views, even for a null model. Other binding implementations that share this base class probably need the same rename, and I should check that. A test should set a model and confirm the bound views show its values, then set null and confirm the views refresh.